CreateFragment does not compile against the project's current layout. CreateViewModel now sits under the app package, and MineAdapter's item-click callback hands over a view that may be null. The fragment should build again and still open a role's chat when its card is tapped.

CreateFragment imports CreateViewModel from the w452704340b334e029280e38042cab185 viewmodel.square package. It also overrides MineAdapter.OnItemClickListener.onItemClick with a non-null View parameter. The class has moved to com.melrano.count.app.viewmodel.square, like CreateRoleActivity, which the fragment already imports from the app package. The other adapters being added, RankingAdapter, MessageAdapter and IntimacyRankingAdapter, all declare onItemClick(view: View?, …). MineAdapter's interface probably follows the same shape now. A Kotlin override has to match the parameter's nullability exactly, so the current override no longer compiles.

The fix is small. I point the import at the new package and change the override to take View?. I could add a cast or a null check, but the body never reads view. It only uses context and dataBean, so making the type nullable changes no behaviour. A null dataBean still sends the text "null" as the id, and the listener is still skipped when mineAdapter is null. I should check that MineAdapter's interface really declares View? and that nothing else still imports the old CreateViewModel path. A test would tap a role card and check that MainChatActivity starts with that role's id.